Only the profile edit screen has a test for opening while the backend is down, and its scheduler setup is private to that test. The home and user center screens need the same coverage, because their user-info requests have no error handler and a failure could crash them.

Right now opensWhileTheBackendIsDown in UserInfoEditTest sets backend.failing itself. It swaps the RxJava IO scheduler for Schedulers.immediate() through RxJavaHooks so the failing upload-token call errors synchronously inside route(), then resets the hook in a finally block. I want the same check for "home" and "user". Copying that try/finally into each test would spread the hook handling around. Instead I'm moving it into TestSupport as a helper that takes a Callable, sets Backend.shared().failing, installs the immediate scheduler, runs the step and always restores the hook. Since it takes a Callable, callers must declare throws Exception.

With the scheduler immediate, the refresh requests in MainActivity and UserCenterActivity fail during opening. They subscribe with only onNext, which in RxJava 1 probably raises OnErrorNotImplementedException. So both need an error consumer; Throwable::printStackTrace is enough. The new tests should check that MainActivity opens and that the user center is not finishing. The edit test keeps checking that the cached nickname 小明 is shown.